The address popup's request for the address list is written with unclear single-letter calls, not the usual Flowable operators that the presenters use. It should read like the rest of the networking code, and its dimming and address-loading helpers should be reachable from the same package, probably for tests.

Today requestAddress(pid) takes MineApi.getService().getAddressList(pid) and chains three calls all named a: two with the RxTransformers identity and response-body transformers, and a last one with new AddressRequestCallback(this). The presenters I'm aligning with write the same shape as compose, compose and subscribeWith. So I'll use compose for both transformers, in the same order, and subscribe for the callback. I'm using subscribe and not subscribeWith because the popup has no addDisposable to register a returned disposable with. Probably nothing disposes the subscription if the popup is dismissed mid-request. That still needs a look, but it is outside this task.

I'm also dropping private from setBackgroundAlpha and requestAddress so code in the same package can call them. The body of setBackgroundAlpha stays the same. A test should check that requestAddress passes pid unchanged to getAddressList and hands the mapped body to AddressRequestCallback. It should also check that setBackgroundAlpha(f) sets the window's alpha to f and adds FLAG_DIM_BEHIND.